Several screens pass activity results for reported employers and reported jobs as bare numbers. Employer reported is 15 and job reported is 16. These values are set by one screen and checked by another, so they have to match across job details, employer profile, the social recruiter detail, partner job detail and the social feed. Nothing ties them together except comments. Other bare codes in the project have the same problem, such as the login and signup request codes and the candidate-reported result. We want every screen to refer to each of these codes by a single shared name. Behaviour must not change.

In this activity the job-report success path currently calls setResult(16) with an Intent carrying "extra_reported_job_id". onActivityResult compares resultCode against literal 15 and 16. When the request is REQUEST_CODE_CHAT, a 15 is echoed back and the screen finishes. When the request is EMPLOYER_PROFILE_VIEW or REQUEST_JOB_DETAIL, 15 and 16 are both passed upward the same way. The employer profile, social recruiter detail and partner job detail screens set or forward the same numbers, and the social feed reloads on either one. It only works because everyone typed the same digits. A mistyped or reused number would break the chain silently, and comments like "Result 16 carries…" are the only documentation.

The project already has a shared constants holder, AppConstant in com.torvitra.utils. I'll put the codes there and import it where needed, including EMPLOYER_REPORTED and JOB_REPORTED, plus CANDIDATE_REPORTED, REQUEST_CODE_LOGIN and REQUEST_CODE_SIGNUP for the other files. An enum is the other option, but Android result codes are ints, and Java switch cases need compile-time constants. So they must be static final ints with exactly the current values: 15, 16, 12, 45 and 46.

Here I'm leaving requestCode 44 alone, and also the request-code fields that already have names. The comments that mention 15 and 16 can stay, because they stay true. Every screen that sets or reads these codes has to switch in the same change, so none is left comparing a literal to a constant. Another shared int with a colliding value probably needs a look too. A test should pin the constant values and check the chain end to end. A reported job from a nested detail should still finish this screen with the job-reported code, and the feed should still reload.